Tapping a news item in the news list should open its detail screen, but the list hands the detail screen the item's numeric id, and the detail screen looks news up by slug. Make the list open the detail for the correct item, consistent with how deep links and the loading screen already open it.

Right now NewsListScreen reacts to NewsEvent.ShowNewsDetail by calling NativeNewsDetailActivity.start with event.item.id. Elsewhere the detail activity is opened with a slug: the deep-link path passes the parsed slug, and the loading screen passes a slug too. So the id is probably the wrong key. The event now exposes the item as nativeNewsItem, so I read event.nativeNewsItem.slug and pass that. I leave the call where it is, still made from composition with LocalContext.current, because moving navigation out of composition is a bigger change than this needs. The error component import also moves to errorretry.compose.ErrorRetry, kept under the AppError alias so the call sites stay the same.

Other callers are switching to startWithBackStack and startWithBackStackFromOtherOrigin. Here I keep plain start, because the list is already in the back stack. A test should build the detail from the intent that start produces for a slug and check that the matching news body loads.